On first launch, the splash agreement dialog has a "我已阅读并同意" row. Tapping it should mark its check image at once, record privacy consent, and continue to the main screen half a second later. Nothing checks this today, so the behaviour could regress unnoticed.

The existing start-flow tests launch SplashActivity and cover at least the returning-user path, where AdLocalCache already holds privacy agreement and the splash skips the dialog. I want a matching test for a first-time user who agrees by tapping the "我已阅读并同意" row. The row is looked up by the raw id 2131231127 inside splash.agreementDialog's dialog. That number is unclear, so I'll leave a comment naming the row's label. The check image inside it is found by R.id.ivAgree.

The test starts with consent set to false and idles the main looper for a second so the dialog is up. It then clicks the row and asserts the image is selected right away. After idling another 500 ms, it asserts that isPrivacyAgree() is true and that the next started activity is MainActivity. Checking both moments does not pin the delay: selection is checked at once, while consent and navigation are checked only afterwards. No production code needs to change.